The coin-entry screen, the purchase screen and the payment popups hide a missing home list. When HomeActivity.newestApps holds fewer than three items, they show blank ads and names instead of failing, so a screen opened before the home tab has loaded looks fine while showing nothing. I want these screens to rely on the newest apps that the home tab really loads. CoinTest should reach them the way a user does, after the app has started and that list is filled, rather than clearing it or planting a fake entry.

Today CoinEnterActivity, DialogHost and PurchaseActivity each go through a private newestApp(i) helper. It returns an empty AppItem when the index is past the end of HomeActivity.newestApps. CoinTest leans on that fallback. One test clears the list before opening CoinEnterActivity. loggedOutPurchaseOffersLoginAndSms adds a single "Top app" item and even asserts that tvnamewait3 is empty. So the tests pin the fallback rather than the real flow. Once the screens read entries 0 to 2 directly, those tests would get an index-out-of-range error on a short or empty list.

I could keep the tests alive by stuffing three fake AppItems into the list. That still tests screens fed by data the app never produces, though. A better fix is a shared step in StoreTestCase. It clears the list, builds MainActivity and idles until newestApps holds at least three entries, asserting that this happens within idleUntil's limit. Each CoinTest path that reaches a coin screen or popup runs it first. That covers the top-up test, where it replaces the bare clear before MenuCategoryActivity2; the SMS no-choice test, which builds CoinEnterActivity directly; and the purchase(price) helper, so every purchase test gets it without repeating the call.

In the logged-out purchase test, the fake item and the empty-third-name check go away. The test should instead assert that tvnamewait1 shows the name of the first loaded newest app, so it follows whatever the home tab loads. The rest of that test, the pay layout becoming visible and the phone number ending, stays as it is. The DialogHost class comment also needs to say that the list must hold three items before any popup is shown.